The compose host view builds a fresh Density from the display metrics and font scale every time anything asks for it, even though those values don't change while the view is alive. The layout and composition-local paths ask for it often, so each call creates a needless object and could hand out values that aren't the same instance. The same view also carries its own private walk up the parent chain to find the view-tree lifecycle, view-model-store and saved-state owners. I want density read once per view, and the owner lookups to behave as before without the view keeping its own copy of that search.

Today getDensity calls Density.of with getResources().getDisplayMetrics().density and the configuration's fontScale on every call. It is called at least from the composition-locals array, where LOCAL_DENSITY gets its value, and probably from measuring and drawing code too. The owner locals come from a private findTag(int) that starts at this view and follows getParent() while the parent is a View, returning the first non-null tag for the key or null.

For density I keep a nullable field and fill it on first use. I'm relying on a configuration change recreating the activity, and with it this view, so a value read once stays valid for the view's lifetime. That assumption fails if an activity declares it handles density or font-scale changes itself. The view would then stay alive with a stale value, and the comment I write should state the assumption plainly so whoever changes the manifest sees it. Lazy initialisation without locking is fine because the view is only touched on the UI thread. I prefer a lazy field over computing in the constructor because resources are readily available at first use and this keeps the constructor untouched.

For the owners I drop findTag and call LifecycleOwners.tagged(this, key) for each of the three R.id keys, so the ancestor walk lives in one place rather than being copied into each host. I still need to confirm that tagged has the same semantics: start at the view itself, stop at the first non-View parent, and return null when nothing is tagged. Any other caller that used its own copy of that walk can probably move over as well. Tests should check that repeated getDensity calls return the same instance with the expected density and font scale. They should also check that an owner tag set on an ancestor is found, and that an untagged tree yields null for each local.